In SubSchemaDns, the PR_TABLE_COMMAND_LIST branch builds its command array in a local variable named IAdminPropArray. That name reads like a type rather than a variable and hurts readability. The local should get a short, conventional lower-case name, and behaviour must stay exactly the same.

In the PR_TABLE_COMMAND_LIST case, the code allocates an IAdminProp array of length 1. It fills slot 0 with a CommandProp for refresh, using code -5, the refresh strings from LDAPLang and images/refresh.gif. It then assigns that array to ret. The trouble is the local's name, IAdminPropArray. It starts with a capital letter and echoes the interface name, so at a glance it looks like a type, which clashes with the usual Java convention for locals.

I'll rename it to cmds, which says what the array holds, and change only the name at its declaration, its fill and its assignment to ret. This matches the similar local renames going in elsewhere, such as inc becoming dsaCount and _s becoming message. The variable is scoped to this case block, so nothing outside it is affected. Since nothing observable changes, the existing checks on the refresh command list are enough.